The lazy-list row content classes in app.ui2, ListItemContent among them, implement an opaque four-argument callback interface with a method named g. They use similarly unclear Function0, Function1 and Unit types. They should implement the standard Kotlin function interfaces so the Compose list APIs accept them, and the code stays readable.

Right now ListItemContent implements cc.g_2 and overrides g(Object, Object, Object, Object). It branches on kind, where kind 0 casts secondary to String. It imports Function0 and Function1 from cc and Unit from ob. I think these stand for kotlin.jvm.functions.Function4, Function0, Function1 and kotlin.Unit, since the classes are passed wherever the list machinery expects a four-argument item lambda. I'll switch the imports to the kotlin packages, make the class implement Function4, and rename g to invoke, because that is the method Function4 declares. The body stays the same.

Changing one class by itself won't compile cleanly. So I'll do the same to its siblings at once: ItemRowContent, ItemListComposable, ListSectionComposable, WallPageItem and CommentsSection. That includes swapping the cc.c_2 and cc.e_2 fields and parameters for Function1 and Function2, and changing casts to cc.a into casts to Function0. WallPageItem's return of ob.n_2.a becomes Unit.INSTANCE. The callers probably still need a look to confirm none call g directly. A test should check that invoking each kind goes to the same branch as before and returns Unit.INSTANCE.